Several local variables and parameters in the web module have vague or misleading names, such as `params` for a token, `v` for a cookie string, `_bwv`, `getIntent`, `interceptors` and `integer`. They make the cookie-sync and WebView setup code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `initUrl`, the value read from DBStorage under "DXTOKEN" sits in a local called `params`, which suggests query parameters rather than a token. It is then passed to `syncCookies`, whose parameter `v` is really a full cookie string of the form "DXTOKEN=<token>". Inside `syncCookies`, that string gets ";Domain=<host>;Path=/;max-age=3600" appended and is set for `url + "/"`. I want `dxToken` for the local and `cookie` for the parameter, so the flow reads plainly. These are a local and a parameter, so renaming them cannot affect callers. Other code calling `syncCookies` positionally is unaffected. Nothing about the cookie format, domain derivation or the empty-token check changes.

The same cleanup applies across the module. In `BridgeWebViewClient`, `host1`/`host2`/`url1` become `preHost`/`urlHost`/`urlUri`. The `_bwv` constructor parameters become `webView`. `getIntent` becomes `intent`, and `interceptors` becomes `webLogic`. One trap is `bindView`: once its parameter is named `mainView`, it shadows the field. That is fine because the assignment uses `this.mainView`, and the following `mainView.getWebView()` then refers to the same object. Since the change is purely about naming, existing behaviour tests should pass unchanged. At most, a test could pin that `syncCookies` still sets "DXTOKEN=<token>;Domain=<host>;Path=/;max-age=3600".